Events in the app are posted through several different dispatcher wrappers with differing package paths and method names. The `NamedHolder` file-path event in `LocalBookScanner` should go through the same greenrobot EventBus default instance the rest of the app is moving to, so that subscribers there actually receive it.

Right now `LocalBookScanner` imports `app.event.EventDispatcher` and, while walking the cursor, posts a `NamedHolder(data)` through `EventDispatcher.getDefault()` for every row. That happens before the size and existence checks, so rows those checks later drop still produce an event. The neighbouring dismiss listeners, click handlers and callbacks post through their own wrappers: `event.dispatch.core.EventDispatcher`, `messaging.event.dispatch.EventDispatcher`, and an unclearly named `e_2` with an `na` method. All of them are converging on `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If subscribers register on EventBus's default instance, a post through a separate dispatcher probably never reaches them. That is the reason to switch here too.

I am only swapping the import and the call. The posting point and the per-row behaviour stay as they are, so the scanner keeps emitting an event for skipped rows. The `NamedHolder` subscribers still need a look to confirm they register with EventBus. A test should check that a scan delivers `NamedHolder` to an EventBus subscriber.